When a user picks a file on an SD card or USB drive through the system document picker, the resolved file path is wrong. It always points under the primary internal storage, so files on removable volumes can't be opened. Paths on secondary volumes should resolve correctly.

For documents from the "com.android.externalstorage.documents" authority, FileUriUtil splits the docId on ":" and, when there are at least two parts, builds Environment.getExternalStorageDirectory() plus "/" plus split[1]. It ignores split[0], the volume identifier. For "primary" that gives the right path. For a removable volume the prefix is a volume ID rather than "primary", yet the path still lands under internal storage, where the file doesn't exist.

The fix is to branch on split[0]. A case-insensitive "primary" keeps the current behaviour. Anything else maps to "/storage/" plus the volume ID. That mount convention is common but not guaranteed on every device. A StorageManager-based volume lookup would be more exact, but it is heavier and probably version-dependent, so a string mapping fits the existing style. Docids without a colon still return null. Tests should cover "primary:Download/a.txt", an SD-card style docid, and a docid with no colon.